The image-loading code in PerformanceManager calls the image library through short, unclear names such as `l.k.h.b.a.d.b().E(uri)`, `G(true)`, `O(request)` and `controller.v()`. Nobody reviewing or changing it can tell what each call does without digging. I want every such call to use the library's documented Fresco names, so the code reads plainly and can be checked against Fresco's docs. The same problem exists in neighbouring image-loading classes and should be fixed there too. Loading behaviour must stay exactly the same: caching checks, decode options, resize, listeners and controller-id bookkeeping.

Today the set-controller path in PerformanceManager does several things through names that carry no meaning. It reads whether the uri is already ready once, up front, via `l.k.h.b.a.d.b().E(uri)`, and passes that flag both to `ControllerTimingListener` and to `BitmapLoadInfo`. It builds resize options with `l.k.l.f.e(w, h)`, but only when `requiredWidth` and `requiredHeight` are both non-zero. It then builds a request in one of two branches. If neither `useFasterFresco` nor `forceUseFasterFresco` is set, it takes the plain path. Otherwise it takes a custom-decoder path that rechecks readiness, may rewrite the uri through `UriBuilder.buildUri`, and wraps a builder in `CustomImageDecodeOptions`. Finally it builds a controller with `G`, `O` and `J`, and uses `controller.v()` as the id for the log line, both uri/id maps, `BitmapLoadInfo` and `addTimeNode`.

The problem is readability, not behaviour. Each short call stands for a specific Fresco API, and the surrounding comments and types tell me which one. `E(uri)` on the pipeline is the bitmap-memory-cache check. `l.k.l.f.b.b()` is `ImageDecodeOptions.newBuilder()`, and on that builder `w(true)`/`s(true)` are last-frame-for-preview and force-static-image, with `p(...)` setting the custom decoder. On `ImageRequestBuilder`, `u` is `newBuilderWithSource`, `y` sets decode options, `z(true)` enables local thumbnail previews, `D` sets the request listener, `F` sets resize, `H(l.k.l.f.f.b())` is auto-rotate-at-render-time, and `a()` builds. On the drawee controller builder, `G`, `O` and `J` are auto-play animations, image request and controller listener, and `v()` is `getId()`. I'll write each mapping out against the library so it's explicit, not guessed.

I'll write these as fully qualified names at the call site rather than adding a batch of imports. That keeps the edit confined to the lines that change, and it avoids any clash with names already imported here. `ImageRequestBuilder` already resolves unqualified, so I leave it as is. I considered wrapping the pipeline and controller calls in small helpers, but that would add indirection for no gain. The point is to make the real API visible where it's used.

The edge cases are all about keeping behaviour identical. Readiness must still be read once before the request is built, and that same value must go to both consumers. The custom branch keeps its own second readiness read, which decides whether the uri gets rewritten. Resize must stay null when either side is zero. Rotation options appear only in the custom branch, and I must not add them to the plain one. Builder call order within each chain should stay as it is. The controller id is fetched several times, and all the uses must keep referring to the same id so the two maps stay consistent with each other.

The same treatment is needed elsewhere. BitmapLoader fetches decoded images, subscribes on an executor, checks the memory cache and builds bitmap cache keys. XYImageView sets auto-play, the image request, fade duration, borders, corner radii and placeholders. BitmapDecoder2 has imports, its class tag, its pool types and pool release. Other image-related files probably need the same pass, and I'll search for the remaining `l.k.` references.

A test should check the following. The readiness flag handed to the timing listener equals the one stored in `BitmapLoadInfo`. Resize options are null when one dimension is zero and present when both are set. The plain branch builds a request with static, last-frame decode options and thumbnail previews on. The custom branch carries the custom decoder and auto-rotation. The id logged and the ids stored in `uriControllerIdMap`, `controllerIdUriMap` and the time node are all the same value.